The family members screen drives its member pager through adapter calls whose names do not say what they do or which page they act on. Names like loadMembers, applyModelList, updateUid, setLoadingState, refreshPage and refreshAllHolders are inconsistent: some read as actions, some as data, and the tab-switch call looks like a refresh. The screen should keep behaving exactly as now: member list pages, apply list, member uid updates, the refresh indicator, tab selection and the reset of every page. Reading the view holder should make plain that each call targets the current page.

FamilyMembersDC keeps a memberPagerAdapter and a currentIndex. Every public update method (updateMemberUid, updateApplyList, updateMemberListPage, setRefreshing) null-checks the adapter and forwards to it with currentIndex. The page-change listener stores the new position in currentIndex and then calls the adapter. The last method calls refreshAllHolders, under a comment saying every page is refreshed, not only the current one. The adapter's methods are being renamed elsewhere. The old names are a mix: updateUid, applyModelList, loadMembers, setLoadingState, refreshPage, refreshAllHolders. They give no hint that most of them take a page index, and applyModelList reads like a field rather than a setter.

The adapter now uses a per-page scheme: updatePageMember, setPageApplyList, setPageMemberList and setPageRefresh. Tab switching becomes selectPage, because the listener reports a selection and does not ask for a reload. The all-pages call becomes clearAll. I keep the call sites as they are, with the same null check, the same currentIndex argument and the same pageNo passthrough for member lists. I only change the method each one calls. I could add wrapper methods on the adapter that keep the old names, but that would leave two vocabularies for one adapter, so I update the callers directly. The comment about every page being affected still fits the clearAll call, so it stays.

Any other callers of the old adapter names would fail to compile. I still need to look for them across the project. clearAll and selectPage may not do exactly what refreshAllHolders and refreshPage did, so I should check the adapter before calling this a pure rename. A test should cover switching tabs, loading a second member page, receiving an apply list and toggling refresh on the current page. It should confirm that each call reaches the right page index and that the final reset affects all pages.